The API callback classes are hard to read because their parameters and fields carry meaningless names such as str, str2, resultCallback and i. In ProductReviewSummaryCallback you cannot tell which constructor string is the product id and which is the endpoint, or that the int in onSuccess and onFailure is the HTTP status code. The names should state what each value is, with behavior left unchanged.

ProductReviewSummaryCallback's constructor takes (String str, String str2, ResultCallback resultCallback). It assigns the first string to productId and the second to endpoint. The order matters, because onFailure reports "shopifyProductId:" plus productId as the context and passes endpoint as the last argument to CheckoutErrorReporter.reportApiError. With names like str and str2, a caller can easily swap them. I'm renaming the constructor parameters to productId, endpoint and callback so they match the fields they set. I'm also renaming the int i in onSuccess and onFailure to statusCode. This is a pure rename, so the parameter order, field assignments, null-DTO handling and the report call all stay the same.

ProductReviewSortCallback gets the same treatment, including its loop variable and the Integer.valueOf(statusCode) it passes to onResult on failure. Several other callbacks still override methods named a and c. Those need to become onFailure and onSuccess, which means the ApiCallback interface itself probably has to be renamed to match. I'll check every implementer before doing it. Because behavior is unchanged, no new test is strictly needed. If one exists, it should confirm that onFailure reports productId and endpoint in the right argument positions.